When a drawable is rendered to a bitmap, the pixel width and height come from an opaque helper whose rounding behaviour is unclear. A 24×24 drawable at scale 2.0 should reliably produce a 48×48 bitmap. Bitmap sizes need to be predictable and readable for anyone maintaining this path.

Today the bitmap dimensions are built by multiplying the fallback width and height by finalScale and passing each product through w83.P. That name says nothing about whether it rounds, truncates or clamps, so I can't tell from the call site how a fractional product becomes a pixel count. The same helper class backs other unrelated calls, such as w83.z(16) for a radix check, which probably means it is a grab-bag of standard-library shims. I'd rather call the standard operation directly.

So I call roundToInt on each product and import kotlin.math.roundToInt. This makes the rounding explicit, and a 2.0 scale on 24 gives exactly 48 with no drift. One edge case: roundToInt throws on NaN, so I should check whether finalScale can ever be NaN. The config selection after this stays the same. A test should pin 24×24 at 2.0 to 48×48 and a fractional scale to the nearest integer.